When no store is selected, opening Home crashes while the navigation drawer is built. The drawer code reads the selected store's service type in several places and fails when there is no store. The drawer should still build in that case and show only its fixed entries, such as About us, Privacy policy, Login, call and share, with none of the store-dependent ones. Separately, the helper in the same class that copies field values from one object to another fails on non-public fields and needs to copy them. Both problems break Home for users in ordinary situations.

The drawer list in CustomDataProvider decides several entries from SharedPreference.Companion.getInstance().getSelectedStore().getService_type(). It checks <=3 to allow the custom menu categories and the userEmail entry. It checks >3 and <6 to drop "product" and "product_cat" objects from GroupItems and Items. It checks ==5 to hide Blogs. Each check dereferences getSelectedStore() directly, so a null store throws before the list is finished. The cached drawer is read back when Home starts, and getInitialItems runs this code, so the whole screen goes down with it.

I could substitute a default service type when the store is missing, but any default would quietly pick one branch, for example showing categories as if the store were type 1. Returning early from the builder would also skip entries that have nothing to do with the store. So I put the null check in front of each service-type comparison. Every store-dependent condition then becomes false when there is no store. For categories, the <=3 gate stays closed. For Blogs, the entry is left out whatever custom_menu_blogs says. For userEmail, the entry is not added. For the 4–5 filtering, the condition is false, so entries go down the other path. I still need to check what that path adds when a menu has entries.

The Blogs condition changes meaning slightly. Before, only service type 5 hid it. Now a missing store hides it too. That is the outcome I want, because "no store" should leave only the fixed entries. I'll keep the existing order of conditions so that behaviour with a real store stays the same.

The copy helper near getSpecificSubcategory loops over the fields of the source. It calls setAccessible(true) on dest.getClass().getDeclaredField(field.getName()). That call returns a separate Field object, so it has no effect on field itself. Then field.get(src) fails with an access error on any private field. Making field itself accessible before reading fixes the read. I'll leave the destination lookup in place, but I should check how the value is written afterwards. If it goes through a freshly looked-up destination Field, the same problem would appear there.

The test should open Home, set selectedStore to null and compare the names from CustomDataProvider.getInitialItems(home) against exactly "About us", "Privacy policy", Login, call and share, in that order. That pins both the absence of the crash and the absence of the store-dependent entries. A neighbouring test covers a dashboard refresh that runs after Home is destroyed. That test belongs to the Home activity work rather than this class.